The chart value formatters, and the screens that use them, extend and call unclear short-named types such as nq and mp instead of the charting library's real formatter and axis classes. Code is hard to read and hard to maintain. They should build against the library's public API directly.

Right now DecimalValueFormatter extends nq and overrides a(float, mp). Judging from how it is used, that is the axis-label hook, taking the value and the axis. The body checks whether the axis is an XAxis, and XAxis is already imported from com.github.mikephil.charting.components. So the class half-uses the library and half-uses names that say nothing. I want it to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). The DecimalFormat logic and the XAxis branch stay as they are. Only the imports, the supertype and the signature change.

The same swap has to happen in SuffixValueFormatter. The fragments that build charts also need their imports and types pointed at the library classes, or the overrides won't match. A test should confirm that getAxisLabel on an XAxis returns the plain grouped one-decimal string. It should also confirm that a non-positive value on the Y axis gets no suffix.